Widget previews and the widget list load a provider's icon at a density taken from the launcher's icon-size profile, truncated to a whole number. That density does not match the screen, so icons can come out at the wrong resolution. Provider icons should load at the screen's own density.

In `LauncherAppWidgetProviderInfo.loadIcon`, the branch that does not go through the icon cache calls `super.loadIcon` with `(int)` of the device profile's `iconDpi`. That value is reached through `LauncherApp.getInstance().getProfileConfig().getDeviceProfile()`. It is a float sized for launcher icons, not a screen density, and the cast drops its fraction. The icon density therefore depends on the launcher's icon profile rather than the display. It also needs the app singleton's profile to be ready whenever an icon loads. The fix is to pass `context.getResources().getDisplayMetrics().densityDpi`, which is already an int for the screen. This needs no cast and no lookup through the singleton. The cache branch, which uses `iconcache.getIconForPackage`, stays as it is.

In `loadLabel`, the `fromProvider` branch calls `IconUtils.trim`. That call has to use the helper's name `trimLabel`. I still need to check that `IconUtils` offers it under that name and that every other caller agrees. A test should bind an installed provider and check that its cell in the widget list shows an icon and the trimmed label.